The body figure flicks the wrong view for the running massage technique. When acupressure is running, the Swedish view animates, and when Swedish (palm or pat) is running, the acupressure view animates. Each technique should flick its own view so users see what the chair is actually doing.

In the incoming-data handler, byte 7 positions 3 and 4 (zhiya and body) decide whether to call setStartPosition(2) or setStopPosition(2). Byte 8 positions 1 and 2 (palm and pat) do the same with index 1. Those indices are probably crossed relative to the views they drive. Index 1 looks like the acupressure figure and index 2 the Swedish one, so each frame lights the other technique's view. I could reorder whatever maps indices to views inside the start/stop helpers instead. But other callers may rely on that mapping, which still needs a look. So I'll swap the two indices at these call sites.

Each else branch has to stop the same index that its branch starts, or a view stays stuck visible. A test should feed a frame with only the byte-7 acupressure bit set, then one with only the byte-8 palm bit set. It should assert that the zhiya view is visible and the swedish view invisible for the first frame, and the reverse for the second.